The study home screen stops compiling now that the home, banner and related view models expose their state as Kotlin properties instead of Java-style getters. The screen must keep showing the homework badge, the homework tip bubble and the grade observers as before. Saving a grade picked in the ask-grade dialog should also go through one shared routine instead of inline code.

StudyHomeFragment reads view-model state through Java getter calls: getHomeWorkState() for the homework badge, bannerViewModel.getExtra() for the tip count, and getUpdateGradeSuccess() for the grade-update observer. Those view models are becoming Kotlin classes with properties, probably along with others such as the isUpdateFragment flag and the isAllSelect live data used elsewhere. From Kotlin, an explicit getX() call on a Kotlin property does not compile, so every call site has to move to property syntax. I only change the access. The observers keep their bodies. The badge still calls setNum with mViewModel.tipCount. The popup still shows the hint only when the state is non-null and equals 1 and the tip count is above 0. The updateGradeSuccess observer stays empty. extra stays nullable, so I keep the safe call and the fallback to 0.

I also add a small private suspend helper that hands the grade number, the AskGradeDialogFragment and the grade name to a dedicated updater object. This keeps the save logic out of gotoUserInfoDialog and lets it be reused. A null gradeName becomes an empty string, because the updater takes a non-null name. A test should pin down that the badge reflects homeWorkState, that the tip text is set only for state 1 with a positive tip count, and that a null extra counts as zero.